Move stats received by SecureConfigReader are not parsed correctly. The reader looks up the points and the compressed shot payload under keys other than the ones the sender uses, so points are not picked up and the payload is not found. Incoming stats should be read using the sender's keys.

The response handler sets `layout.position` from `KEY_POSITION`. It then reads optional points from `StorageKeys.KEY_POINTS` and decompresses the payload from `StorageKeys.KEY_PAYLOAD`. The sending side, `BoardController.sendMoveStats`, puts the points under `KEY_TITLE` and the compressed shot under `KEY_POINTS`. With the current lookups, the points branch tries to `parseInt` the Base64 shot string, which probably throws. Even if it didn't, `KEY_PAYLOAD` is absent, so `decompressFromBase64` gets null. Either way the response is likely dropped.

I could rename the keys on the sender instead. That would change the message format, and other readers may depend on it, which I'd need to check. So I'm making the reader match the sender: points come from `KEY_TITLE`, the payload from `KEY_POINTS`. I'll also document the mapping in the comment, since the key names are misleading.

Points stay optional through the null check. A test should send stats built the way `sendMoveStats` builds them, then assert that position, points and the parsed block-level entries all come through.